This project-detail screen still calls the shared framework helpers by their older names: starting background requests, parsing batch results, downloading and opening attached files, and building the clickable "urlText" link rows. The framework now settles on one name per helper, and the sibling screens (the market detail, policy and contracts screens) are moving to the same names. Until this screen does the same, it will not build against the framework, and the screens keep drifting apart. Behaviour must stay exactly as it is: the notices, transactions and redemption requests, error-code handling, file downloads, and the tappable income links.

Right now this activity starts its network work in several ways. The notice list, the asset transaction list, the batch refresh and the redemption request all go through `async(...)`, wrapping a `MapRequestTask` or `ListRequestTask`. The batch result is turned into `resultMessages` by `CommonUtil.parseResultStatus`. A notice download already goes through `runInBackground`, but with a `DownloadTask`. The finished file opens through `OpenFileUtil.openFile`. In the detail list, a "urlText" row gets its clickable text from `CommonUtil.getSpannableText`, with a `LinkSpans.AssetIncomeSpan` attached.

The problem is naming drift, not a logic fault. The other detail screens reach the same framework helpers under yet other names: `executeRequest`, `sendRequest`, `startDownload`, `parseBatchResponse`, `createSpannable`, `FileOpener.open`. The framework is converging on one name for each helper, so each caller has to follow: `runInBackground` for every task, `CommonUtil.parseResult` for batch results, `FileDownloadTask` for downloads, `FileUtil.openFile` for opening files, and `CommonUtil.buildClickableText` with `AssetIncomeDialog.AssetIncomeSpan` for the link rows. I will make this screen use exactly the names its siblings are moving to. Keeping thin aliases in the base class would cost less to edit. It would also preserve the spread of synonyms that got us here, and each new screen would pick a different one again.

The edits are mechanical, but the rest of each call has to stay as it is. The request strings built with `JsonRpc.buildRequestWithSession` do not change, and neither do the `false` flags or the anonymous task bodies. `resultMessages` has to keep its current shape. Its comments say the paging and error handlers write index 1 and the message handlers show index 1 as a toast. `handleErrorCode(resultMessages[0])` still decides whether to return early. So `parseResult` must return the same two-part array that `parseResultStatus` does. I still need to confirm that in `CommonUtil` and not assume it. The same goes for `AssetIncomeSpan` under `AssetIncomeDialog`: it should take the activity and the item's URL, as the old span did. `buildClickableText` should accept the same text, start offset 0, end at the value's length, and span arguments.

On imports, `OpenFileUtil` and `LinkSpans` are no longer used here, so those imports should go. `AssetIncomeDialog` needs an import. `FileUtil` is already imported, so replacing the `OpenFileUtil` line with another `FileUtil` import repeats an identical declaration. Java accepts that, but the redundant line is untidy, and the sibling screens show the same repetition. I should also check that `runInBackground` in the base activity takes request tasks as well as download tasks. Every call in this file now depends on that.

Beyond this file, the sibling activities need the matching renames. Any other caller of the old names has to move too, or it will stop compiling once the old helpers are gone. A project-wide search for `async(`, `parseResultStatus`, `DownloadTask`, `OpenFileUtil`, `getSpannableText` and `LinkSpans` should turn them up.

For testing, the build itself is the first check. After that, a test or manual pass should confirm four things. The batch refresh still fills `resultMessages`, and a non-empty index 1 still shows as a toast. An error code in index 0 still stops processing. Tapping a downloadable notice either opens an existing file through message 13 or downloads it and then opens it. A "urlText" row still shows tappable text that opens the asset income view for its URL. The redemption request should still read `result` from the response as before.